In NoviceTaskAdapter's onBindViewHolder, the cast ViewHolder is held in a local named `view`. Readers expect that name to mean an Android View, so lines such as `view.ivWeeklyActivity.setOnClickListener(...)` read as if a View had that field. This makes the binding logic harder to follow and review. The same misleading name appears in several other adapters and helpers. The holder local should carry a name that says what it is, and the adapter must behave exactly as before.

Today onBindViewHolder casts the incoming holder to ItemHolder and stores it as `view`. Then it sets tvValue from the task name and switches on is_receive. At 0 it sets the gift_preview image and a listener that calls onPrizePreview. At 1 it sets gift_not_received and a listener that calls onPrizeReceive with the task id. At 2 it sets gift_received and clears the listener. None of that is wrong. The problem is only that `view` suggests an android.view.View while the object is the holder. The click handlers also take a parameter `v`, so two view-like names sit side by side and invite confusion.

I'll rename the local to `itemHolder` and update every use inside the method. I'm not restructuring the switch, not giving ItemHolder a bind method, and not changing listener handling. A rename keeps review trivial and carries no behavioural risk. The sibling adapters (LevelRankDialogAdapter, LevelRightsAdapter, LevelRightsDiscountAdapter) get the same rename so the convention stays consistent. LoadPageHelper gets similar clarity renames: `searchResultController` becomes `customServiceDialog`, and `showButton` and `btnFeedBack` become `buttonText` and `emptyButton`. Parameter names don't affect callers in Java, so those stay source-compatible.

The things to check are that no use of the old name is left behind, and that none of the anonymous listeners referred to the holder under the old name. Here they use `task` and `callback`, not the holder. A test, if any, should show that binding for each is_receive value still sets the same drawable and listener state, with case 2 leaving no listener. In practice, compiling and a quick visual check of the list should be enough.